The "unbounded" X/Z coordinate defaults are written as the bare literal -2147483647 in several places, with 2147483647 or Integer.MAX_VALUE as the matching upper bound. This magic number hides that it mirrors the upper bound. The sentinel should read clearly and consistently, with behaviour unchanged.

The default custom section in Configurated sets min-x and min-z to the literal -2147483647 and max-x and max-z to Integer.MAX_VALUE. A comment explains that the literal equals Integer.MIN_VALUE + 1. The same pair also appears in DefaultConfigurator's defaults. DenyObject uses it too, both in nullPos and in the check that decides whether the X/Z bounds are active. The value has to match exactly in every place, or a config created with the defaults would count as bounded. Writing -Integer.MAX_VALUE gives the same int and shows the symmetry with the upper bound, so I will use it everywhere rather than switch to Integer.MIN_VALUE. That would change the stored value and break the equality check against existing config files.

I will reword the comment so it describes -Integer.MAX_VALUE instead of the raw literal. No runtime behaviour changes, because the constant folds to the same value. A test should check that a freshly created custom section round-trips as unbounded: the DenyObject bound check must not trigger for a block at extreme X/Z coordinates.